The attendance screens, including the monthly attendance fragment and the punch, rule, birthday and blessing activities, get their Dagger wiring from a generic shared view module. Attendance wiring should come from a module dedicated to the attendance feature, so its bindings are scoped and named clearly and no longer tangled with other features.

Right now `MonthAttendanceFragment` builds `DaggerAttendanceComponent` with `appComponent(appComponent)` and `viewModule(new ViewModule(this))`, then calls `inject(this)`. Many attendance activities do the same: `FieldPunchActivity`, `PunchClockActivity`, `CreateRuleActivity`, `RuleListActivity` and others. Because the generic `ViewModule` feeds the attendance component, it is unclear which bindings belong to attendance. I am giving the component its own `AttendanceModule`, which still takes the view. Dagger's generated builder method name follows the module's class name, so once the component declares the new module, every call site has to change from `.viewModule(...)` to `.attendanceModule(...)`, and every import has to change as well.

I am not keeping `ViewModule` as a second module on the component. That would leave two modules that probably provide the same view binding and conflict. The component interface and the new module class also need to change, and any other user of `ViewModule` still needs a look. Compilation is the main check. A quick run of one fragment and one activity should confirm that the presenter is still injected.